Several field names in the game code say the wrong thing about what they hold. The MIDlet's static canvas is called `hud`, yet it is the whole drawing canvas. The canvas's key-repeat thread is called `tick` and its animation clock `tck`. The midlet field that holds the `GameScreen2` instance is called `gameWorld`, which is easy to mix up with the real `GameWorld`. Inside `GameScreen2`, the scrolling `Backdrop` is called `avatar`. Reading this code means decoding misleading names every time. I want each of these renamed to say what it holds, with behaviour left exactly as it is.

Today `GameScreen2` reaches the canvas through `WelranoMIDlet.hud`. It uses that for `mapKey`, for `drawSplash` and for the repeat thread's `paused`, `delay` and `pendingKey`. It also keeps its scrolling background in a field called `avatar` of type `Backdrop`. Nothing about that object is an avatar. It holds `corrY` and `yScroll`, it paints the background, and it gets built and initialized during the intro loading steps. The canvas itself names its `PollThread` `tick` and its `ClockThread` `tck`. Those two names are nearly identical and say nothing about the difference between them. One repeats the pending key during play, and the other drives paint timing at 80 ms.

The cause is plain naming drift, not a logic fault. The fix is a pure rename. `hud` becomes `canvas`, `tick` becomes `keyRepeat`, `tck` becomes `clock`, the midlet's `gameWorld` field becomes `gameScreen2`, and `avatar` becomes `backdrop`. I am choosing field renames over adding accessor methods or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same object, and it would keep the confusing names alive. These are public fields that several classes read directly, so one consistent rename across all of them is the smallest honest change.

Because these are public fields, every user has to move together. That covers `GameScreen2`, `GameScreen` (menu key mapping, `repaint`, and the clock's `paused` and `setInterval` calls) and `WelranoCanvas` itself. In the canvas, the paint, keyPressed, keyReleased and handleRepeat dispatch for screen state 1 goes through `midlet.gameWorld`, and that has to become `midlet.gameScreen2`. `WelranoMIDlet`, where the fields are declared and assigned, probably needs the same renames and still needs a look. The test helpers in `Phone` and `MenuJobsTest` refer to `WelranoMIDlet.hud`, `midlet.gameWorld` and `hud.tck`, so they must follow too. Otherwise they will not compile.

The inline comment in `handleKey` describes non-soft keys becoming `tick`'s pendingKey. It should name `keyRepeat` instead, so the comment and the code agree. I am leaving the logic untouched. The key mapping from `mapKey` results onto numeric codes stays the same. So do the soft-key handling for -6 and -7, the rule that scrolling stops when `corrY + step` would go negative, the `yScroll` wrap back to 40, and the order of the intro loading steps.

There are a few edge cases to watch. `GameScreen2` also has a `world` field of type `GameWorld`. Renaming the midlet's `gameWorld` removes a near-collision with it rather than creating one, but I should check that no other code meant the real `GameWorld` when it wrote `midlet.gameWorld`. Beyond the types, `backdrop` is only assigned in intro step 0. Paths that touch it before that, such as scrolling, keep whatever null-safety they had before. The rename does not change that. Any reflective or string-based access to these names would break silently, so a search for the old identifiers, including in other classes, is worthwhile.

For tests, the existing end-to-end jobs are the right guard. The start job should still see the canvas as the current displayable once stage reaches 6. The play and clear-level helpers should still reach state 5 and finish a level through `midlet.gameScreen2`. Speeding up through `canvas.clock.setInterval(10)` should still work. If all of that passes unchanged in behaviour, the rename is complete and nothing functional moved.